On a fresh install the splash screen never asks for storage access. When the read and write storage permissions are missing, it goes straight to the "Need Permissions" dialog that sends the user to the app's settings page. Users should get the normal system prompt on launch. If they allow, the app should carry on as it does now: move the old folder, create the status folders, and open the Dashboard after the short delay. If they deny for good, the settings dialog should appear. If they deny once, the next launch should ask again.

Today the splash screen appears to check whether READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE are already granted, and only branches on that. The existing tests reflect it. The granted test pre-grants both permissions on the application shadow before building the activity. The denied test just builds the activity and immediately finds the "Need Permissions" alert. Nothing in either path goes through a runtime permission request, so a user who has never been asked lands on a dialog telling them to dig through settings. That is the wrong first experience and is probably why installs stall at the splash.

The fix belongs in SplashScreen. When the permissions are missing, it should call the activity's permission request for both storage permissions together. The current "granted" work, meaning the legacy Pictures/StatusSaver migration into Pictures/MediaKeep/WA_Status, the BWA_Status and DWA_Status directories, and the delayed Dashboard launch, moves into the granted branch of onRequestPermissionsResult. It probably also stays on the direct path when permissions are already held. The denied branch decides between the settings dialog and simply asking again later, based on shouldShowRequestPermissionRationale. When rationale is false after a denial, the user has chosen "don't ask again", and only the settings page can help. When it is true, they denied once, and the next launch should prompt again rather than nag them with the dialog.

I could keep the old check-then-dialog flow and just add a request button to the dialog. That leaves the first launch showing a dialog before any system prompt and duplicates the settings path. Requesting up front and reading the result is the standard pattern and keeps one entry point.

Edge cases: the result arrays can come back with mixed answers, so I treat anything short of both granted as denied. The request code in the callback should match what was sent. The Dashboard timing must not change. Nothing should start immediately after idling, and the Dashboard intent with the splash finishing should appear only after the 200 ms wait, exactly as the existing test pins. A result arriving after the dialog is dismissed should not double-launch anything. I still need to look at whether the request code is a field or constant and whether other screens rely on the splash having already run the folder setup.

For tests, I want a helper that builds the activity and confirms that the last requested permission set is exactly the two storage permissions. Under Robolectric, the started intent's action should end with REQUEST_PERMISSIONS. The helper then answers as a user would: it grants on the application shadow when allowing and feeds onRequestPermissionsResult the matching grant or deny codes. The granted test then keeps its folder assertions. The delayed-Dashboard checks go into a shared assertion so both tests use them.

The denied test becomes a two-step story. First a denial with no rationale, which should show "Need Permissions", let Cancel dismiss it, and let GOTO SETTINGS open ACTION_APPLICATION_DETAILS_SETTINGS for "package:" plus the app's package. Then I flag rationale as true on the package manager shadow for both permissions. A fresh launch must ask again, and allowing must reach the Dashboard. That pins the behaviour that matters: the system prompt is always shown first, a permanent denial routes to settings, and a single denial is never a dead end.